The binding-mapper test inflates every mapped layout with no parent, but in the app layouts are usually inflated into a container such as a list item or a fragment host. Layout params and root handling only come into play in that case. The test should inflate each mapped layout into a real parent, so that this path is also proven to map to the correct binding class.

Today the test takes every entry in DataBinderMapperImpl.LAYOUT_ID_LOOKUP and checks that there are 232 of them. It inflates each one through DataBindingUtil.inflate with a null root and attachToRoot false. It then checks that the binding's simple class name is the layout name in PascalCase with "Binding" appended. With a null root the inflater never builds layout params from a parent. That differs from how adapters and fragments probably inflate these layouts, so the mapper is only tested on the path the app seldom uses.

I will keep the themed ContextThemeWrapper in a local so the same theme serves both the LayoutInflater and a FrameLayout that acts as the parent. Every layout is then inflated into that parent, with attachToRoot still false. Keeping it false matters: DataBindingUtil then returns the binding for the inflated root itself and never adds the view to the shared FrameLayout. Reusing one parent across all 232 inflations is therefore fine, because children never pile up. The count check and the name-derivation assertion stay as they are, and the test name changes to say that it inflates into a parent. If some layout's root needs parent layout params, this version is the one that would reveal it.